ImageFetcher no longer matches the disk cache it depends on. The cache's methods for reading bytes, checking for files and entries, fetching by key, renaming, removing values and evicting files have changed, so the fetcher falls out of step with it. Renaming a key should move the entry, not leave a copy behind. The photo screens also need three things the fetcher does not offer yet. They need to pause cache work before a zoom and resume it after. They need to flush the disk cache on demand. They need to decode resource drawables ahead of display, optionally in low colour.

Right now ImageFetcher calls into diskCache with readBytes, hasFile, getBitmapByKey, copyEntry, releaseBitmap, removeFile and hasEntry. The cache now exposes getBytes, exists2, getValue, renameEntry, removeValue, evict and hasDiskEntry instead. I map each call across and watch what each one takes. releaseView already turns the path into a key, so it can call getValue(key, false, false, -1) directly. cacheScaled handed releaseBitmap the raw original path, but removeValue takes a key, so I wrap it in diskCache.toKey(original). The getBitmap(path, …) calls elsewhere stay as they are. StorageManager's thumbnail directory accessor moves to getWritableThumbDir, and saveThumbnail follows it.

renameKey is the one spot where the behaviour really changes. copyEntry left the entry under originalKey as well as newKey. That is wrong for a rename, because the view registrations tied to that bitmap's hash are dropped and the pool is re-keyed anyway. Calling renameEntry means nothing stays behind under the old key. While I am in that method, the main-thread post that clears viewsByKey becomes a lambda, since it only captures hashCode.

The other anonymous runnables move into separate task classes. These are the two that free a JniBitmapHolder, the loop that recycles a bitmap array, the loop that frees the pending holders, and the three inside the HTTP callback. Their names, such as ImageFetcher$4 and ImageFetcher$ImageCallback$3, are unclear, and I keep them as they are. ImageCallback$3 also receives a Boolean.TRUE whose purpose is unclear; it still needs a look. Those classes reach back into the fetcher, so callbacksByKey, saveThumbnail and ImageCallback.notifyCallbacks go from private to package visibility. I also rename ImageCallbackHandler to ImageCallback, including both construction sites and the comment that mentions it. A lambda would have worked for the runnables as well. I use the task classes because the callback's result path needs the callback itself, the decoded result and the key.

I add three entry points for the photo screens. setPauseWork(pause) simply calls setDiskCacheEnabled(!pause), so pausing before a zoom turns the disk cache off and resuming turns it back on. flushCache returns quietly when diskCache is null, and it prints the IOException instead of throwing, so callers can run it from lifecycle hooks without guarding it. preload(ids, lowColor) goes through each id. It skips ids that are zero or negative, ids already in drawableCache, and ids that already have a viewTags entry, because those are being decoded. For each remaining id it records an empty view set before starting a BitmapDrawableWorkerTask, using RGB_565 when lowColor is set and ARGB_8888 otherwise. Putting the viewTags entry in first is what stops a second preload, or a displayResource call, from starting a duplicate decode.

The order in saveThumbnail stays the same. The HTTP cache file is evicted only after PhotoDatabase.saveThumbnailPath reports more than zero rows, so a failed database write keeps the cached file. The onResponse OOM handling still only logs.

Tests should check that renameKey leaves no entry under originalKey and that the bitmap can still be fetched under newKey. Calling preload twice with the same id should schedule only one decode, and an id of 0 should be ignored. flushCache should do nothing when no cache exists, and setPauseWork(true) should disable the disk cache. An HTTP failure should still reach every registered ImageLoadListener with status 0. saveThumbnail should not evict when the database save returns zero.